DeleteTokenViewModel cannot be created by the Hilt dependency graph today. Nothing tells the injector how to build it, so the delete-token screen cannot get its view model through the same path as other screens. It should be constructible by injection, with its saved state, use case and analytics supplied automatically.

Right now DeleteTokenViewModel has a plain primary constructor that takes a SavedStateHandle, a TokenManagementUseCase and a TokenManagementAnalytics. Nothing marks it for injection. The companion DeleteTokenViewModel_HiltModules holder does get its BindsModule and KeyModule annotated, so that the view model is bound into the ViewModel map under its class key and flagged in the key set. That @Binds only works if Dagger knows how to build a DeleteTokenViewModel, so I am annotating the constructor with @Inject. I am not writing a hand-made factory or a @Provides method, because a module keyed on the class already exists. Constructor injection also matches what DigitalWalletUseCaseImpl is getting.

SavedStateHandle comes from the ViewModelComponent. The use case and the analytics must already have bindings, which I still need to check, along with their scopes. A test should confirm that the graph compiles and that the view model resolves with its dependencies.